The music-choosing tutorial in TutorialChooseMusicFragment can crash when it opens. The overlay asks the list for its first row's height right after the first layout pass, but that row is sometimes not laid out yet. The tutorial should always appear, with the gap matching the first row's height once that row exists.

Right now onCreateView posts showMusicView to anchorView. That method gets position 0 from the RecyclerView's layout manager and calls getHeight on it without checking it. The comment assumes the row is measured by the time the post runs. But the adapter may not have items yet, or the RecyclerView may not have laid out children yet. Then findViewByPosition returns null and we hit a NullPointerException. Posting a second time, or a fixed delay, would still be a guess at timing.

Instead, when the row is present I keep the current behaviour. When it is null I add an OnLayoutChangeListener to recyclerView. On each layout it looks up position 0 again. Once it finds the row, it removes itself and calls setGapHeight with that row's height. The listener stays attached until a row appears, so an empty list never sets a gap. Removing the listener inside the callback stops it from firing again.

I'll update the comment at the post call to match. A test should cover two cases: showing the overlay before the adapter has data should not crash, and the gap height should equal the first row's height after layout.